The daily cash-flow collector that feeds the seven-day chart no longer fits the reshaped daily-flow model. That model now names its fields differently, and the day-slot helper type is probably defined once for the whole package instead of privately in this file. The collector needs to build and emit exactly what it did before: the same labels, amounts, bar ratios, net text and deficit flag. Then the weekly chart keeps working while the rest of the data layer is reorganised.

The collector maps `last7Days` slots into `DailyFlow` values. It relabels today's slot as "Hari Ini". When there are no transactions it emits zero income and zero expense, a baseline ratio of 0.05f for both bars, "Rp0" as the net text, and a non-negative flag. Otherwise it computes `inc - exp` and prefixes "+" when the net is at least zero and "-" when it is below. It then appends `formatCompactNumber(abs(net))` after "Rp" and flags the day when the net is below zero. Every `DailyFlow` is built with named arguments, so renaming the model's properties breaks both construction sites. This file also declares its own private `DaySlot`. If that class now lives at package level elsewhere, probably the two declarations clash, so I should check where it sits now.

I'll switch both construction sites to the model's new parameter names: `day`, `income`, `expense`, `incomePct`, `expensePct`, `netText` and `isDeficit`. I'll also drop the local `DaySlot` and rely on the shared one, which still has to provide `dName` and `isToday`. I could keep the old names alive through a secondary constructor or an adapter, but that leaves two vocabularies for one type. A plain rename keeps callers and the model in step. The arithmetic, the baseline ratio and the text format stay exactly as they are.

Any UI code that reads the old property names probably needs the same update. A test should check three things. An empty transaction list gives seven entries with 0.05f ratios, "Rp0", no deficit, and "Hari Ini" on today's slot. A day with more expense than income gives a "-Rp" prefix and the deficit flag. A day where the net is exactly zero gets "+Rp" and is not flagged.